The snippet data models for the edition TSP screens all sit as nested classes inside EditionGenericListDeserializer. Every builder, mapper and fragment that touches one of them has to spell out the long qualified name. That makes the deserializer a dumping ground and the interfaces hard to read. I want the per-snippet data classes (slider, radio button, checkbox, input text, the image-text models, carousels and so on) to be usable as top-level types from the misc.helpers package. The behaviour of the dashboard mapper and the other implementations must stay exactly the same.

Today EditionDashboardSnippetMapper implements EditionSnippetBuilder and forwards every call to snippetHelper. Each override names its apiData parameter through EditionGenericListDeserializer, for example EditionGenericListDeserializer.RadioButtonSnippetType2Data or EditionGenericListDeserializer.ImageTextType73Model. The mapper adds no logic of its own. It passes items, apiData and whatever config or layout data it gets straight through. So the only thing coupling it to the deserializer is those type references. The file still imports EditionGenericListDeserializer for other uses, and I keep that import.

The data classes are moving out of the deserializer into com.zomato.library.editiontsp.misc.helpers as standalone declarations. Once that happens, the nested names stop resolving. Any override that keeps the old type would also stop matching the interface. EditionSnippetBuilder is changing its signatures to the plain names (EditionSliderData, EditionBoxedTextData, SelectorSnippetData, InputTextType1Data, AccordionSnippetType5Model and the rest). The dashboard mapper has to follow, or it will not compile as an implementer.

A typealias left inside the deserializer would keep old call sites compiling, but it would hide where the types really live and would keep the nesting I am trying to get rid of. So the edit here is mechanical. I import each moved class from misc.helpers and shorten every parameter type to the simple name. That covers the slider, radio button type 1 and type 2, progress circle, checkbox type 1 and type 2, the carousels, image-text types 12, 25, 30, 40, 43, 47, 59, 60 and 73, multi-button views, transaction listing, cell type 1, input text type 1 and type 2, crystal type 6, boxed text and accordion type 5. Nullability stays as it was: ProgressCircleSnippetType1Data remains nullable in addProgressCircleSnippet. Every forwarding call body stays the same.

I also have to be careful about what does not move. Types such as EditionButtonSnippetData, TextSnippetData, EditionCategoryData and TypeData are still referenced through EditionGenericListDeserializer in the interface and in EditionSnippetMapper. Only classes that actually exist in misc.helpers can be imported. The imported list should match the set the interface now uses, or I end up with unresolved imports or mismatched overrides.

Other places have to change with this. EditionSnippetMapper has the same parameter renames, plus `is` checks on RadioButtonType1Data and InputTextType1Data inside its child handling. EditionOnboardingFragment casts item data to EditionSliderData. Probably the deserializer's own type-to-class registration also has to point at the new locations. I need to check that, because Gson or whatever does the parsing maps JSON types to these classes by reference. Any reflection or serialized-name lookups keyed on the nested class name would also need a check. The helper behind snippetHelper must accept the new types too.

Because nothing in the mapper's behaviour changes, the main check is that the module compiles. Beyond that, a test should deserialize a representative payload for a few of the moved types, say a slider, a radio button type 1 with a child input text, and a carousel type 3. It should assert that the parsed data is an instance of the top-level class and that the dashboard mapper still adds the same items to the list. That would catch a deserializer registration that still points at the old nested class.